The main activity's names mislead anyone reading it. The logout confirmation dialog is held in a field called showBalanceDialog, though it has nothing to do with balance. The flag that sends the balance result to a popup instead of the drawer header is called isNotificationRequest, though notifications play no part in it. In showNotifications, the list and the loop variable have each other's singular and plural forms. Please rename these so each name says what it holds, and tidy the one-use local for the header user id. Behaviour must stay exactly the same.

I'm looking at three confusing names in MainActivity. The field showBalanceDialog is created only in the logout branch of the drawer handler. There it is built as a WARNING_TYPE SweetAlertDialog with "Are you sure to Logout?", gets its cancel and confirm listeners, and is shown. The balance popup is a separate anonymous SUCCESS_TYPE dialog built in the balance-result callback. The field name is therefore plainly wrong, and someone hunting for balance display code could lose time on it. Since it only ever holds the logout confirmation, I'll call it logoutDialog.

The boolean isNotificationRequest decides where the next balance result goes. The drawer balance item sets it to true before calling checkBalance, so the result opens a dialog. A connected onResume resets it to false, so the result updates the header views. The existing Javadoc already says this. Notifications come in through showNotifications and never read the flag. isBalanceDialogRequest names what the flag actually means. I'm renaming rather than restructuring. One option is to pass the routing as a parameter into checkBalance or into each new task. That would remove the shared mutable state, but it changes how results come back through the callback interface, and it goes beyond a naming cleanup. The flag's semantics, including that only a connected onResume clears it, stay exactly as they are.

In showNotifications, the parameter is ArrayList<Notification> notification and the loop variable is Notification notifications, which reads backwards. I'll swap them to notifications for the list and notification for the element. I'm renaming an interface method's parameter, not its signature, so the interface declaration and other implementers are unaffected. Still, I should check that the interface's own parameter name is roughly consistent, for readability. The body keeps doing what its comment describes. Each notification overwrites notificationView, the last one stays visible, and an empty list leaves the view unchanged.

The onCreate header code copies UserInfo.userId into a local name and uses it once. I'll inline it as UserInfo.userId.toUpperCase(). The comment about a null userId throwing still holds, because the dereference is the same expression. Nothing is added or removed from that failure mode.

Every reference has to move together. For the dialog field that means the declaration, the assignment, the setter calls, both listener registrations and show(). For the flag it means its declaration, the read in the balance callback, the set in the drawer handler and the reset in onResume. Both fields are package-private rather than private, so before compiling I need to search the project for any other class touching showBalanceDialog or isNotificationRequest. I expect none, but I should confirm it rather than assume. Inside the listeners the code uses the sweetAlertDialog argument, not the field, so those bodies need no edits.

As for tests, this is behaviour-neutral, so the useful checks pin down what must not change. Tapping the balance drawer item should still show the success dialog with the balance. Resuming while connected should still write the balance to the header rather than popping a dialog. The logout item should still show the Confirm dialog with No and Yes buttons. A list of several notifications should leave the last one's text in notificationView, and an empty list should leave the view untouched.